The request-header builder in FrameworkConnection spells the framework header names out as string literals, so they can drift from the names the rest of the library uses. The response-fetch path also does leftover work on every response that has no effect. Header naming should come from one shared place, and fetched responses should be returned as they are.

The header builder puts "X-Evrevan", "X-Evrevan-header" (carrying getHeaderJson()) and, when config.debugSocialId is above zero, "X-Evrevan-Debug-Social-Id" into the map as literals. MobaFrameworkLib probably already holds these names as FRAMEWORK_HEADER, FRAMEWORK_HEADER_UUID and FRAMEWORK_DEBUG_SOCIAL_ID, so I will use those. I still need to check that each constant's value matches the literal it replaces, or the server will stop seeing the headers. The values, "1" and the JSON, and the debug-id condition stay as they are.

In the fetch path, the result of FWHttpConnection.fetchRequest is held in a buffer. If its length is 16 or more, the first 6 bytes are copied into a new String that is thrown away, and then the buffer is returned. That block does nothing useful, so I will return the fetch result directly. The one behavioural difference is that a null result would no longer throw at buffer.length. It would go back to the caller, so I need to check whether fetchRequest can return null. Tests should check that the header map keys equal the shared constants, and that the debug header appears only for a positive id. They should also check that both short and long responses come back byte-for-byte unchanged.